Code that handles incoming chat messages has no simple way to ask a message whether it belongs to a call (video or voice), whether it is voice-match audio, or whether the user should see it and be notified of it. Each caller has to rebuild these checks from the low-level type tests. That invites inconsistent handling of notifications and call messages. The message class should answer these questions directly.

The message class already has type predicates such as isPcCallMessage, isVoiceMessage, isSystemNotShowMessage and isInvalidMessage, so callers have to combine them themselves. A call message is not always recognisable from its type alone: the receiver knows that a message came in as part of a call or match audio before storing it. So I keep a transient boolean on the object with a setter, and I do not add a stored column. The call query returns true if that flag is set or if isPcCallMessage is true. Because the flag is not persisted, a message reloaded from storage answers only from its type, and that needs to be documented. isMatchAudio just delegates to isVoiceMessage for now.

The display check is "not a system-not-shown message and not invalid". Tests should pin down four things. The call query is true when only the flag is set. It is true for a call type with no flag. The flag is false after a round-trip through storage. The display check is false for both excluded categories.